A mod registers a pending particle factory whose create method takes a FabricSpriteProvider. Today such a factory breaks when particle providers are registered. The registry passes the game's own SpriteSet straight into that method, and a SpriteSet is not a FabricSpriteProvider, so the reflective call fails. The error is logged and no provider ends up registered for the particle type. Factories written against the Fabric sprite-provider API should receive something they can use, and its sprite lookups by age or by random source should return the sprites of the game's set.

The bridging code looks up the factory's single create method and checks its parameter type. If that type can accept a SpriteSet, or the runtime class of the set it has, it passes the set directly. Otherwise it uses a loose name test: any parameter whose type name contains "FabricSpriteSet" or "SpriteSet" also gets the raw set. When nothing matches, the final branch passes the raw set anyway. For a parameter typed FabricSpriteProvider, none of these helps. Method.invoke gets an argument of the wrong type, throws, and the catch logs "Failed to invoke factory create method" and returns null.

I'll replace the name test with a real type check, paramType.isAssignableFrom(FabricSpriteProvider.class). In that case I wrap the SpriteSet in an adapter. I'd rather not make the game's set implement the Fabric interface, because the set comes from the event and I don't own its class. A small anonymous adapter keeps the change in this file. The adapter forwards get(int, int) and get(RandomSource) to the wrapped set. getSprites has no source, because a SpriteSet doesn't expose its list, so it throws UnsupportedOperationException with a clear message. A factory that calls getSprites will still fail, but visibly and only when it does. The first branch stays first, so plain SpriteSet parameters are unaffected. The fallback branch is unchanged.

The test should link a PendingParticleFactory the way a mod's compiled lambda would, with a create that takes FabricSpriteProvider. The lambda is built through LambdaMetafactory so the parameter type is really FabricSpriteProvider at runtime. The test then fetches the registered sprite-set entry for the type and creates a provider with a stub SpriteSet. It should assert that get(0, 10) on the sprite provider the provider received returns the stub's sprite, which shows the call is delegated.